If the department saved in preferences is one that has not been downloaded for offline use, opening the User Directory filter and tapping the department drop-down fails instead of showing the list of downloaded departments. The picker should open normally and list what is available, such as "Primary", so the user can choose a department that is actually downloaded.

In FilterDataFragment, the adapter for the department picker (adapterType 1) highlights the current row by comparing each department id with (int) txtDropDownDepartment.getTag(). The comment says updateDepartmentList and the row click both store the id in that tag. If the stored selected_dept_id matches no downloaded department, the tag is probably never set. Casting a null tag to int then throws while the rows are being bound, so the dialog never shows. The fix is a null check on the tag before the cast: with no tag, no row is highlighted, but the names still appear. I prefer this to rewriting the stored preference, because it leaves the saved choice alone and only guards the spot that breaks.

The test has to recreate that state. It signs in, runs DepartmentDownloadService for department 31, and waits until an OfflineUserResponse is stored. It then sets selected_dept_id to 32, opens the User Directory, opens the filter, and taps txtDropDownDepartment. It should assert that the dialog lists "Primary", which shows that the picker opens and its rows are bound rather than crashing.